The repeat dialog for a selected range of ayats does not work as a real DialogFragment. Its title style, arguments, creation, view inflation, attach and detach hooks all use short names like a, b, d, g, i and k. These do not match the framework's lifecycle API, so the dialog probably fails to build or never runs its setup. The seekbars also need to drive the correct start and end logic, and the excerpts need to show each ayat's note and text. The dialog should open on the selection, let the user pick a start, end and repeat count, and report that choice to its host.

Right now newInstance sets the style and arguments through fragment.a(1, 0) and fragment.g(args). The lifecycle hooks are declared as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and d(). Arguments are read back through i(), and assets come from k(). I can't tell what these short names are meant to be. They are marked @Override, but they don't line up with DialogFragment's setStyle, setArguments, onCreate, onCreateView, onAttach, onDetach, getArguments or getActivity. So the class probably doesn't compile against the support library. Even if it did, the framework would never call these hooks, ayats would never be filled, and the host listener would never be attached. The same pattern is being fixed in QuickAccessDialog, BookmarksFragment and AddBookmarkDialog, so this is a file-by-file effort.

The core of the fix is mechanical. I'll use the framework names and change no behaviour. For the style I'll write DialogFragment.STYLE_NO_TITLE instead of the literal 1, since the comment already says style 1 means no title. The "ayatlist" argument key stays the same in newInstance and onCreate. The Parcelable[] copy into Ayat[] stays as it is. onDetach still clears listener, and onAttach still casts the activity to RepeatSelectionListener and rethrows with the host name.

Two things go beyond renaming. First, the seekbar listeners are crossed. RepeatEndSeekListener actually holds the logic the start bar needs, and RepeatStartSeekListener holds what the end bar needs. I could rename or rewrite the two listener classes so their names match their roles. That would touch other files for little gain here, so I'll keep the classes and wire each bar to the listener whose behaviour it needs. I'll add a comment explaining the crossing so nobody "corrects" it later. Second, updating the excerpts calls getTranscript() and getArabicText() on Ayat. Those don't match the Ayat accessors, so I'll use getNote() for the transcript views and getText() for the Arabic views. I still need to confirm that Ayat really exposes both.

For edge cases, onCreate still assumes "ayatlist" is present whenever arguments exist. It reads temp.length without a null check, which holds as long as callers go through newInstance. arraycopy throws if any element isn't an Ayat. endSeekbar is set to ayats.length - 1, so an empty selection would give -1. Nothing here keeps start at or before end; each side just indexes ayats on its own. None of that changes in this pass. I only want the class to behave as written. If the font asset fails to load, the catch block still handles it.

Alongside this file, the sibling dialogs and fragments need the same treatment. QuickAccessDialog also swaps hizbs and juzs so they come from getPages() and getJuzs() correctly. BookmarksFragment moves from Ayat2 to Bookmark and uses the real jazzylistview class names. AddBookmarkDialog switches to Parcels.wrap and Parcels.unwrap. The Ayat accessors and the two seek listener classes need a look so the wiring I choose matches them.

A test should create the dialog through newInstance with a few Ayat objects and check that the arguments carry them and the style is no-title. After onCreate, ayats should have the same length and order. After the view is created, the start excerpt should show the first ayat's note and text, and the end excerpt the last ayat's. Moving the start bar should update only the start excerpt, and moving the end bar only the end one. Attaching a host without RepeatSelectionListener should throw a ClassCastException that names the host. After onDetach, listener should be null.